In the 3D launcher renderer, the rule for where an app is drawn is written out twice. Once is in renderApps and once in the tap-picking code: the depth parallax offset, the home scroll for non-dock apps, and the lock-screen fade threshold. The two copies are supposed to agree, because taps must hit apps where they appear and faded apps must not be tappable. Nothing keeps them in step, though, and a change to one would quietly break picking. I want a single place that defines the draw offset and the lock fade, used by both rendering and picking, with no change in behaviour.

Right now renderApps works out each app's draw position inline. It asks depthLayerManager.getParallaxOffset for the app's z with motionEngine. It drops homeScrollX when isDockApp is true. Then it adds the parallax x minus the scroll, plus the parallax y and z, to physics.position. It also computes a drawerAlpha: 1 - lockTransition when isLockScreenActive, otherwise 1. It multiplies that by app.alpha and skips the app if the result is at or below 0.02. The picking function, the one whose doc says it returns the nearest app "where renderApps draws it", does the same work a second time. It builds its own Vector3(parOffset.x - scrollX, parOffset.y, parOffset.z) to pass to app.intersect, and repeats the drawerAlpha formula. The two already agree, but only because the code was copied.

The problem is the copying itself. If someone tunes the parallax, adds a scroll on y, or changes how the lock fade curves, it is easy to edit only the render path. Taps would then land offset from the icons, or faded icons would still take touches. I'll pull the offset into one private helper that takes an App3DObject and returns a Vector3 holding the parallax minus the scroll for non-dock apps. A second small helper will return the lock fade factor. Both paths then call these. renderApps adds the offset's components to physics.position. The picker passes the offset straight to intersect, which already takes an offset vector.

Another option is to have the helper return the full world position rather than an offset. I'm not doing that, because intersect wants an offset relative to the physics position. Returning the offset suits both callers and leaves intersect alone. I'm also leaving the 0.02 cutoff written in both places for now. Only the fade factor is shared, which keeps this change small. It does leave one small duplication that should probably be unified later.

On behaviour: the arithmetic is the same as before. Render x was position.x - scrollX + par.x, and it becomes position.x + (par.x - scrollX), which is the same value. The helper allocates a Vector3 per app per frame. The picker already did this, so the render loop gains one allocation per app. That is probably fine, but it's worth keeping in mind if profiling ever flags the loop. lockFade reads isLockScreenActive and lockTransition at call time. In the picker I call it once before the loop, as the code does today.

A test should confirm that picking at the projected screen centre of an app returns that app in three cases: with a non-zero homeScrollX, for a dock app, and with parallax active. It should also confirm that an app whose alpha times the lock fade is at or below 0.02 cannot be picked.